When the device info report finishes writing, the confirmation snackbar with its share button does not work properly. It relies on unclear single-letter Snackbar calls, and the share click handler it uses is not a proper, readable class. The report-saved snackbar should appear with its custom layout, and tapping share should offer the saved file to other apps.

In the export branch of l_2's run, after flushing the report through bufferedWriter, the code builds a snackbar with Snackbar.h(view), reads its view through the field i, and shows it with i(). Those names are unclear and do not match the public Material API, so I replace them with Snackbar.make(view, "", Snackbar.LENGTH_LONG), snackbar.view and snackbar.show(). The text stays empty because the background is made transparent and only the inflated notify_snacks layout, inserted at index 0, is visible. LENGTH_LONG is my choice, since nothing here states the old duration.

The share button keeps passing type 2 with fileUri and deviceInfoExporter, and its import moves to the new actions.ShareClickListener. For any type other than 1, that class sends ACTION_SEND as text/plain with the uri in EXTRA_STREAM and grants read permission. Type 1 casts first to a Fragment, so other callers of the old listeners class still need a look before that class goes. A test should check that the snackbar shows after a successful write and that tapping share launches a chooser holding the file uri.